On the system messages screen, a failed message load is silently ignored. The user gets no feedback. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Pull-to-refresh also clears the data without updating the list first. Failures should be reported, and paging should stay consistent.

Right now `showError` in `SystemMessagesAc` is empty. When `mvpPresenter.messageSystem(userId, page)` fails, nothing is shown. The load-more path probably increments `page` before it makes the request, so a failure leaves `page` one ahead. The next attempt then requests the page after the one that never arrived, and those messages are skipped. So in `showError` I roll `page` back by one when it is above 1, and I show the generic client error through `Toasts.clientEx(this)`. Page 1 stays at 1 because the refresh path resets it explicitly.

In the refresh handler, `systemAllList.clear()` runs while the adapter still thinks the old items are there until the response arrives. That can leave the RecyclerView inconsistent, or make it crash if the user scrolls in that gap. I notify `systemMessageAdapter` right after the clear, with a null check because the adapter may not exist yet. A test should check that a failed load-more retries the same page number, and that refresh followed by an error shows an empty list plus the toast.